The code that opens the audio screen from a recommended item on the home screen is hard to read. The two local lists it builds are called `arrayList` and `arrayList2`, which says nothing about what they hold. Item lookups also carry casts that add noise. The same code appears in the home view model's click handler and in the path that runs after the VIP check, and both copies have these problems. I want both copies to read clearly, with names that say what each list holds. What the audio screen receives must not change.

Today `handleRecomItemClick` looks up the clicked item from `recomAdapter.getDatas()` and casts it to `HomeItemBean` in two places. If the item's pay type is 3, it hands off to `BaseKt.isVip` with a `RecomItemVipAction`. Otherwise it builds a Bundle. The Bundle holds the item's tab id under `Parameter.TYPE` and its resource id under `Parameter.ID`. It also holds two lists built by walking the adapter data. `arrayList` collects every resource id and goes under `Parameter.LIST`. `arrayList2` collects every tab id and goes under `Parameter.LIST_1`. Then it starts `AudioActivity`. `RecomItemVipAction.startAudio` repeats the Bundle-building part word for word.

Nothing here is broken. The problem is readability. The comment already explains that `list` and `list_1` are parallel, but the variable names hide that. Renaming them to `ids` and `tabIds` makes the pairing obvious where the lists are built. The cast on `getDatas().get(position)` looks redundant, which probably means `getDatas()` already returns a list typed to `HomeItemBean`. I still need to confirm that against the adapter's declaration before dropping the cast, or the code won't compile.

I'm leaving the loops alone, apart from the rename. `datas` and `datas2` are declared as raw `Iterable`, so the casts inside the loops are still needed. Retyping those variables or pulling the shared code into a helper would be a larger change. The two copies would then differ in structure, not just in names. Whatever I do here has to be done the same way in both `handleRecomItemClick` and `startAudio`, so the free path and the VIP path stay identical. The pay-type check, the `isVip` hand-off and the order of the Bundle calls stay exactly as they are.

A test should pin down the Bundle that reaches `AudioActivity` on both paths. It should check that `TYPE` and `ID` match the clicked item. It should also check that `LIST` and `LIST_1` have the same length as the adapter data, are in adapter order, and line up index by index. An empty adapter list is not reachable through a click, but a single-item list is worth covering.